The UiScreen constants 20, 24, 36, 40, 17 and 33 are used as Graphics anchor flags everywhere, but they carry layout names like TEXT_COLOR, LINE_GAP, MARGIN and BORDER_WIDTH. There are also duplicate final anchor constants with the same values. This makes the drawing code misleading to read. Give the anchor values one set of accurate names.

UiScreen currently has mutable statics named TEXT_COLOR (20), LINE_GAP (24), TITLE_HEIGHT (36), MARGIN (40), BORDER_WIDTH (17) and PADDING (33). It also has final ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER, which repeat 20, 24 and 17. Every call site I know of passes these names as the anchor argument, to drawString, drawImage, drawOutlinedString, drawIcon or an animation draw. So they are really anchor flags, and names like TEXT_COLOR or BORDER_WIDTH invite someone to "tune" a layout value and break alignment. I want a single set of anchor names: ANCHOR_LEFT, ANCHOR_RIGHT and ANCHOR_CENTER for the top anchors, plus bottom-left, bottom-right and bottom-center for 36, 40 and 33. The old names should go rather than stay as aliases, because aliases would keep the confusion alive.

The values must not change, so rendering stays identical. The risk is in the renames. Callers of the final constants, and any use in a switch or other constant context, must still compile now that the fields are not final; that still needs checking. I also need to update every user, including MiniMap, MainGameCanvas, ItemInfoPanel, HomeScreen and the other screens. I will search for each old name so that none is left referring to a removed field. A test should check that each renamed constant keeps its old numeric value.